The ForgotPassword screen is very hard to maintain. It extends a base class called `n` and calls Play Services, Firebase phone auth and the multipart HTTP helper through short, unclear names such as `d_2`, `v.b_2`, `u`, `g` and `b_2`. Nobody can tell what a call like `firebaseAuth.a(...)` does, and the screen no longer lines up with the renamed shared helpers it depends on. The screen should read against the real, documented library APIs and the current shared helper names, and it should behave exactly as it does now.

Right now ForgotPassword extends a base class named `n`. It checks Play Services through `d_2.c_3` and `h_2.b`, keeps its verification callback as a `v.b_2`, and starts phone verification with `v.a().a(...)` on an executor called `m.a`. It builds credentials of type `u` and sends its two requests through a `g` with parts wrapped in `b_2`. Going by how each one is used, these map onto the appcompat activity, GoogleApiAvailability and GooglePlayServicesUtil, PhoneAuthProvider with its OnVerificationStateChangedCallbacks, PhoneAuthCredential, TaskExecutors.MAIN_THREAD, and Apache's MultipartEntity and StringBody. I'll switch to those public types and method names. The arguments stay as they are: the minimum-version value 12451000, request code 9003, the 60-second timeout, the "ID" language code and the form field names.

I could wrap these calls in a small local adapter and keep the opaque names behind it, but that only moves the confusion somewhere else. The sibling activities SignUp, EditAccount and SignIn are moving to the same real types in the same pass, so using the library API directly keeps all the screens consistent.

The shared helpers have moved too. UiUtils now lives in `app.ui`, and the toast helper is called `showToast` where it used to be `showMessage`. The database helper's copy step is now `createDatabase`; it was `copyIfMissing`. I'll update those call sites and keep the surrounding try/catch exactly as it is. That catch deliberately swallows a failed copy so that `openDatabase` still runs.

The dialog listeners need more care. The "wait for activation code" OK button currently uses WaitDialogOkListener, and the report dialog's negative button uses ReportNegativeListener. Both go away, and both buttons will use ForgotPasswordCancelListener. That is only correct if the cancel listener does what those two did, which is probably just dismissing the dialog. I still need to read all three before I switch them, so that an OK press doesn't start doing something new like closing the activity. ReportPositiveListener stays unchanged.

The behaviour I have to keep is easy to break by accident. The +62 rewrite for local numbers has to stay as it is. Both the static and the instance `signInWithCredential` must still attach SignInCompleteListener to the activity. `signInWithCode` still builds its credential from `verificationId`, and that may be null if the code arrives before verification starts. `fetchInstanceId` and the onCreate path must still swallow exceptions, so that `gcmToken` stays null and the submit step takes its retry branch. The StringBody constructor can throw on encoding, but that happens inside the existing try, so a failure still returns "" and ends up in the JSON parse-error path as before. It's worth a quick look at how `apiClient.postRequest` is declared, to confirm it accepts a MultipartEntity.

A test should first confirm that the activity compiles against the real libraries. After that it should cover four things. First, `checkPlayServices` returns false and shows either the resolution dialog or the ErrNoPlayService toast, depending on whether the error is user-recoverable. Second, phone verification is started with the converted number and a 60-second timeout. Third, both requests still send the `username`/`lang` and `fid_token`/`gcm`/`lang` fields to the same endpoints. Fourth, pressing OK on the wait dialog and the report dialog's negative button behaves as it did before.